The adapters that mix native ads into lists name the ad spacing value inconsistently: adPosition in some and adInterval in others. The value is the number of positions that share one ad, not a position. Use one accurate name everywhere so readers don't misread it.

VideoAdapter takes a constructor parameter called adPosition and passes it to NativeAdViewHolder.bind. The holder's bind and bindAd call the same argument adInterval. There it drives position / adInterval % nativeAds.size, so every block of that many positions shares one ad, and the blocks cycle through the ads. The value is not an ad's position at all. TermAdapter and ClassicAdapter also say adPosition, while MainMusicAdapter says adInterval. A reader of VideoAdapter could fairly think it marks where a single ad goes. I'll rename it adPeriod in every adapter and in the holder, including its comment, rather than pick one of the two existing names. adPosition is wrong, and adInterval could be read as the gap between ads.

This is a pure rename of constructor and function parameters, so behaviour stays the same. A zero value still throws in bindAd. Call sites that pass this argument by name would break, so the fragments or activities that build these adapters probably need a look. The existing ad-index arithmetic, where 12 / 5 % 3 gives 2, is still what a test should pin down.